The makeup feature cannot be wired into the shared edit-controller binding the way AI hair and the other features are. Nothing yet gives it its lifecycle owner (the fragment), its controller manager, or the menu it was opened from, and there are no makeup-facing names for the shared and default controller factories. Makeup should plug into the same binding flow as the others without copying their setup code.

Right now this file holds small provider classes, each a function object that pulls one value from a fragment. FragmentLifecycleProvider returns the EPFeatureFragment's controllerManager, and ControllerScopeProvider returns getEditMenuFrom() for AI hair. It also holds a long run of typealiases that all resolve to SharedControllerFactory or DefaultControllerFactory. Makeup needs the same three inputs: a LifecycleOwner, the nullable EditControllerManager, and the EditMenuFrom. I will add three providers for makeup. The first takes a plain Fragment and returns it as the owner. The second and third take an EPFeatureFragment and return controllerManager and getEditMenuFrom(). I will also add two aliases, BeautyControllerLifecycle and DefaultControllerLifecycle, mapped to the shared and default factories.

I could reuse the AI hair providers, since they have the same shape. Separate makeup classes keep each feature's wiring apart and match how the file is already organized. The controller manager provider must stay nullable, because the manager may be absent, and binding should only be driven by it when it is present. The makeup fragment code, which probably lives elsewhere, then has to construct these providers and use the aliases. A test should check that each provider returns the fragment's current values: the fragment itself as the owner, null when there is no manager, and the matching menu source.